Logging in the password encryption flow goes through an unclear Timber alias. Its member names, such as `write` and the `ActionBar` type, say nothing about the log level. That makes the call sites hard to read and inconsistent with how the rest of the app should log. These calls should use the standard Timber logging API at debug level instead. The logged messages and the flow's behaviour must not change. Other classes that use the same alias are being moved over together.

Today this class imports `timber.alias.Timber` and logs in two ways. One is `Timber.write.write(message, args)`. The other stores `Timber.write` in a local typed `Timber.ActionBar` and calls `write` on it with a built string. These cover the decryption launch, the "Password null" skip, the encryption start with its source, and the "Should not encrypt" skip. The names don't reveal the level. I'm moving to `timber.log.Timber` and calling `Timber.Forest.d`, typing the local as `Timber.Forest`.

I map `write` to debug and not info. The same alias method becomes `d` in the other classes too: the advertising-ID fetcher turns `Forest.write` into `Forest.d`, and the authenticator and HMS push service local loggers go from `write` to `d`. Only `IconCompatParcelizer` maps to `i`, as in the session and delivery-confirmation code. I keep every message text and argument array exactly as it is, including the branch that passes `new Object[1]`. That branch hands a single null format argument, just as it does now, so the output should stay the same. I'm not touching the branch counters or the action sends.

Every class importing the alias has to move in the same change, or the build breaks when the alias goes. Whether the alias class itself can be deleted afterwards still needs a look across the project. A test should plant a recording Timber tree, drive each path (null password, encryption needed, not needed, decryption), and check that the expected debug-level messages appear alongside the same `PasswordAction` being sent.